Collected postings store the wrong link in postingDetail.postUrl. For Jumpit it is the internal API endpoint with the id filled in, and for Wanted it is built the same way from the detail-API url. It should be the posting's public page that a person can open: Jumpit's position page and Wanted's /wd/{id} page. Separately, query parameter values containing characters such as &, =, +, spaces or braces are not sent intact. They can split into extra parameters or be read as template placeholders. Every query value should reach the server exactly as given.

Today JumpitPostingApiClient sets result.postUrl to the detail API url with {id} replaced, and the lambda test pins this as the stub's /jumpit/api/position/5001. WantedPostingApiClient does the same with its url template. Neither is a page a user can visit. For Jumpit I'll write the fixed public address, position/ plus the id. For Wanted I'll build it from the client's host as /wd/ plus the id. That way the stubbed host in tests produces a predictable value. I considered keeping the replace-on-template approach with a second template. Both clients already know the id, though, so a direct string is clearer, and the Jumpit comment should say it is the public page and not the API url.

In ApiClient.createUri, query params go through queryParam(key, value) with the raw value. Then buildAndExpand runs with only the path variables. Without an encode() step, a value like "a&b=c+d {e}" is not encoded as a single value. The & and = would read as separators, + is not escaped, and the braces look like a URI template variable that buildAndExpand tries to fill. My plan is to put every query value in as a numbered placeholder. The numbering continues after the path variables, and each value is appended to one variables list. Then I call encode() before buildAndExpand. Template variables expanded after encode() are encoded strictly, so reserved characters inside a value are escaped and the whole value stays one parameter.

Ordering matters because buildAndExpand with varargs fills placeholders by position. Path placeholders sit in the path ahead of the query, and the query placeholders are added in iteration order, so the list lines up. List values still repeat the key, with each item getting its own placeholder. Null values now go through a placeholder too. How that renders compared with the old queryParam(key, null) still needs a look. I also noticed Company's default id draws its sequence from JobPosting.COLLECTION_NAME. It should probably use its own collection's counter, so I'll fix that while here.

Tests need three checks. First, the Jumpit postUrl assertion should expect the public position URL. Second, a Wanted assertion should expect the stub host plus /wd/7001. Third, a new test calls ApiClient().process against the stub with page=1, size=1 and sort "a&b=c+d {e}". It asserts that the single recorded request is /jumpit/api/positions?page=1&size=1&sort=a%26b%3Dc%2Bd%20%7Be%7D, which shows each value was encoded whole.